The helper that logs a user in and opens the main screen, with the phone placed in Guangzhou, lives inside the partner-search test class. Other suites, like bulk SMS, store square and scrap cars, have to reach into that class to borrow it. A new merchant payment suite needs the same start. The login-and-open step should be a shared test utility that any suite can use.

Today FindPartnersTest.openMain grants the location permissions, enables the GPS provider, simulates a fix at latitude 23.1290 and longitude 113.3300, logs in through AppTestSupport.loginAs, and starts MainActivity with the "logType" extra set to "noLog". It is package-private and static, so suites in com.garmevik.marketing, BulkSmsTest among them, call it through FindPartnersTest. That makes one feature's test class a dependency of others. A suite in another package, such as the new com.garmevik.merchant one, can't reach a package-private method at all. Screens already serves as the shared helper class for dialogs, toasts, idling and shown text, so I'll move openMain there as a public static method and keep its behaviour as it is.

Every caller then has to switch to Screens.openMain: the four tests in FindPartnersTest itself, the three in this file, StoreSquareTest and ScrapCarsTest. FindPartnersTest drops its Manifest, Context, Location and LocationManager imports. repairShops is still used from FindPartnersTest here, so it stays where it is. No new assertion is needed. The existing tests, if they still pass after the move and still see Guangzhou shops, will confirm the helper behaves the same.